The `onItemPicked` parameter in the sub-region pick listener is called `position2`. The name is unclear and reads as if a second position exists. It should be renamed to something plain, matching the cleanup of other listeners, with no change in what gets stored or displayed.

Right now `onItemPicked(int position2)` sets `mateProvinceId` from the parent's province. If the index is 0, it stores -1 as `mateCityId` and shows the region label alone. Otherwise it stores `codes[position2]` and shows the label joined to `options[position2]` with a hyphen. The logic is fine. The only problem is the parameter name: the "2" suffix is unclear and suggests a second index that isn't there. Other listeners are getting the same kind of rename, such as `d` becoming `date` in the birthday listener, so I'll use `position`.

This is a rename only. I keep the index-0 branch, the -1 sentinel and the label format exactly as they are. Nothing outside the method refers to a parameter name, so no caller needs to change. A test should still check that index 0 stores -1 and shows only the label. It should also check that any other index stores the matching code and shows "label-option".